A TLS listener with HTTP/2 enabled serves both HTTP/2 and HTTP/1.1 clients, with ALPN choosing the protocol. Request handlers, however, do not reliably get the right answer from `getProtocol()`: an HTTP/2 client can be reported as HTTP/1.1. Handlers and anything that logs or branches on the request's protocol need it to say HTTP_2 for HTTP/2 clients and HTTP_1_1 for HTTP/1.1 clients on the same server. It also should not depend on a header that the client could send itself.

Today `NettyHttpMessage.getProtocol()` decides HTTP/2 by checking whether the Netty request headers contain the `STREAM_ID` extension header. Otherwise it falls back to the request's protocol version: HTTP_1_0 or HTTP_1_1. Netty turns an HTTP/2 stream into an HTTP/1.1-shaped request, so the version can't tell the two apart. The header check only works if the conversion path in use actually adds that extension header. With the stream-channel pipeline set up for HTTP/2 over TLS, it probably doesn't, and HTTP/2 requests come out as HTTP_1_1. The check also treats any request carrying that header name as HTTP/2, even a plain HTTP/1.1 request that sets it.

The accepted-connection initializer already knows which case it is in when it builds the message. HTTP/2 requests arrive on an `Http2StreamChannel`, and HTTP/1.1 ones don't. So I'll add a boolean `http2Stream` constructor argument to `NettyHttpMessage`. The caller passes `ctx.channel() instanceof Http2StreamChannel`, and `getProtocol()` returns HTTP_2 when the flag is set. The version-based fallback stays as it is. I considered adding the header myself in the pipeline, but that still trusts a value in the header map. The channel type can't be faked by the client. Every other place that constructs `NettyHttpMessage` needs a look, because they all have to supply the new argument.

The test should run a TLS server with HTTP/2 enabled and a handler that echoes `getProtocol().name()`. It should then call that server twice. A client with HTTP/2 on must see HTTP_2. A client with HTTP/2 off, which ALPN puts on HTTP/1.1, must see HTTP_1_1. This checks both sides of the same listener.